The contact bean in FamilyPhoneBean repeats every field, getter and setter of PhoneRecordInfoBean.FamilyContactsBean: contact id, nickname, nickname id, phone number, icon and the common flag. Keeping two hand-written copies in step is error-prone, because a change to one is easily missed in the other. FamilyPhoneBean.ContactsBean should share that single definition, and it must still pass between screens as fastjson text with the same keys as today.

Today ContactsBean is a standalone static class. It has six private fields: contactsId, nickName, nicknameId, phoneNumber, icon and isCommon. Each has a getter and a setter, and the boolean uses isIsCommon/setIsCommon so that fastjson maps it to "isCommon". The class comment does not say its fields are the same as PhoneRecordInfoBean.FamilyContactsBean's. So the simplest fix that keeps every caller compiling is to make ContactsBean an empty subclass of that bean. Callers that name FamilyPhoneBean.ContactsBean and code that parses fastjson into it keep the type they use, and the fields come from one place. The other option is to replace every use of ContactsBean with the parent type, which touches more files for no gain.

Several things still need a check. FamilyContactsBean must be a static, publicly reachable class with a no-arg constructor, or fastjson cannot build the subclass. Its accessors must give the same JSON keys, especially isIsCommon. It must carry nicknameId. I'll update the class comment to say where the fields now live. A test should round-trip a ContactsBean through fastjson text and check all six keys and values, with "isCommon" as the key for the flag.